The checklist fragment still makes its Kotlin runtime calls through the short aliases nf.Intrinsics and nf.Reflection, with single-letter methods such as e, d, b and a. Other screens in the app now call the standard kotlin.jvm.internal classes by their real names. The fragment should do the same, so a reader can tell at a glance what each null check and class lookup is doing. Mixing the two styles across fragments makes the code hard to follow and hard to keep consistent. The fragment's behaviour should not change.

Right now ChecklistFragment imports Intrinsics and Reflection from the nf package. It builds its activity-scoped SavePreUseCheckViewModel lazy with Reflection.a(SavePreUseCheckViewModel.class). In A it guards the inflater with Intrinsics.e, the supportButton view and the root view with Intrinsics.d, and the freshly assigned binding with Intrinsics.b. The names say nothing, and they differ from the screens that already use kotlin.jvm.internal: SafetyGuidesActivity, MultiArchiveActivity, HistoryFragment and MachineDetailsFragment.

The mapping is direct. e checks a parameter, so it becomes checkNotNullParameter. d checks a value a call returned, so it becomes checkNotNullExpressionValue. b is a bare non-null assertion, so it becomes checkNotNull. a turns a Class into a KClass, so it becomes getOrCreateKotlinClass. The message strings stay exactly as they are: "inflater", "supportButton", "getRoot(...)".

MachineDetailsFragment went further and also replaced tf.i_2.N, j(), DataBindingUtil internals and the binding field access. I am keeping this fragment's change narrower. tf.i_2.N, j(), guidedChecklistBinding3.f and the DataBinderMapperImpl use stay as they are, the same way HistoryFragment kept tf.i_2.N. I only change the import lines and the call sites. Rewriting the lazy and the inflation would touch activity-scope sharing, which the comment says relies on providers 0, 1 and 2 coming from the activity, and that is a separate risk.

I need to check that the kotlin.jvm.internal classes are on the classpath, which other files already assume. I also need to check that nothing else in this file still refers to the nf aliases after the imports go. A test should confirm that the fragment still inflates and returns a non-null root. It should also confirm that the view model it gets is the same instance the activity holds. Passing a null inflater should still throw with the "inflater" parameter name.